When fetching the upload signature throws, for example on a network or server error, the upload fails without any notice: registered callbacks never hear about it and the runner's state does not change. An upload that cannot get its signature should report failure to listeners and end up in the failed state, so callers can react or retry.

In the non-Rx branch, UploadTaskRunner launches a coroutine with RxLifeScope and calls the suspend getSignature() directly. Any exception it throws escapes the launch block. Whatever the scope does with it (probably logs it or hands it to its own error handler), nothing reaches the callbacks in `callbacks`, and `state` stays where it was. So the task can hang in an in-progress state with no failure event. The case where getSignature() returns null is handled separately and stays as it is.

I'll wrap only the getSignature() call in a try. On a Throwable I notify each callback with onFailed(task, e), set state to UploadState.UPLOAD_FAIL, and leave the block with return@launch. CancellationException must be rethrown first, so that a cancelled job (for example when `job` is cancelled) is not reported as an upload failure. That's why there is a separate catch with kotlinx.coroutines.CancellationException imported. Catching around the whole block would be broader than needed and could swallow errors from the later upload steps, which have their own paths.

A test should pin down two things. A throwing signature fetch yields exactly one onFailed per callback and the UPLOAD_FAIL state. Cancelling the job during the fetch fires no onFailed.